The post detail screen observes its detail, error and like LiveData using the hosting activity as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks can touch a view that no longer exists. Observers should follow the fragment's view lifecycle instead.

In setupObservers, PostagemFrag subscribes to postagemDetalhe, errorDetalhe and curtir with requireActivity() as the owner. Those subscriptions last as long as the activity, not the fragment's view. If the view is torn down and setupObservers runs again (back stack, reattach), each call adds another observer. Old observers can also fire after onDestroyView, and their bodies call requireView(), which throws when there is no view, and findViewById on views that are no longer current. The detail observer also calls responderTopico, which probably wires listeners, so duplicates could stack up those side effects too.

The fix is to pass viewLifecycleOwner to all three observe calls. It is the correct owner here because every callback touches the UI. Using the fragment itself as owner would still outlive the view. The errorDetalhe handler still finishes the activity on a null value, and the curtir handler still hides the progress bar for any non-null value. A test should recreate the fragment's view and check that each LiveData emission runs its handler only once, with no crash after onDestroyView.